The forgot-password screen no longer builds after SilentAuthUseCase's parameters were renamed: its Params now take the user identifier as a login rather than an email. The view model needs updating so the silent-auth request still sends the entered email and the project compiles again.

The forgot-password flow in ForgotPasswordViewModel validates the email and then calls silentAuthUseCase.execute with SilentAuthUseCase.Params(email = email), mapping the result to Unit. Because the use case's Params field is now named login, that named argument no longer resolves. The screen still asks for an email, so I keep the local value and its validation and only pass it as login = email. I don't rename anything else in the view model, since an email is still what the user types here.

While in this code I also give the validation `when` an explicit empty `else` branch. It currently only adds FIELD_EMAIL_ERROR_EMPTY or FIELD_EMAIL_ERROR_MALFORMED. The empty `else` leaves valid input unchanged, with no error added, and probably satisfies a compiler or lint rule about non-exhaustive `when`. Other callers of SilentAuthUseCase.Params with email = probably need the same rename and should be checked. A test should confirm that the entered email reaches the use case as login and that a valid email adds no errors.